A calendar view of repeating tasks needs a cheap way to tell whether a task's repeat occurrences must be recomputed. Today nothing marks when a task's repeat-shaping fields have changed, so cached occurrences can go stale or be needlessly rebuilt for every task.

Occurrences are worked out from a task's sid, start and due dates, repeat first date, repeat flag, time zone, excluded dates and all-day setting. CalendarEvent already has getDateRepeatHashCode for this purpose, but tasks have no counterpart, so any caller keying repeat results per task has nothing to compare. Task2's own hashCode is a poor fit. It probably hashes either identity alone, which misses edits, or also fields like the title, which would force recomputation after edits that do not move any date. I want a static helper in ReminderUtils that combines exactly those repeat-shaping fields with the usual 31-multiplier scheme.

Each nullable getter maps to 0 when it returns null. I call getExDateValues().hashCode() directly, and I use getIsAllDay() as a boolean. Whether the first can return null, and whether the second is a boxed Boolean, still needs a look. A test should pin down two things. Two tasks with equal sid and repeat fields give equal keys. Changing the repeat flag, the time zone, an excluded date or all-day alone changes the key.